Several classes across the project call a shared helper class in androidx.fragment.app whose name is a single letter, `e`. Its methods are `d`, `p` and `z`. At a call site like `e.d(168)` or `e.z(list, ...)`, a reader cannot tell what the call does without opening the helper. Some code comments also refer to these calls by their cryptic names. The helper and its three methods should have descriptive names, and every caller and comment should use them, so the code reads clearly. Behaviour must stay exactly the same.

Today this activity imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` produces an int that feeds the "Useless calculation" expressions as a multiplier and a divisor. `e.p(...)` builds an `ArrayList` from a handful of strings, which is then shuffled and sampled. `e.z(list, ...)` appends more strings to an existing list. Nothing in the names says any of this. Only the comments next to the calls, and the way the results are used, give it away. One comment in `printCalculation` even mentions `e.d(135)` by name, so the opaque name has leaked into the documentation.

The same helper is used the same way in `NoiseGenerator`, `DecoyPrinter`, `ScratchPad`, and probably in more classes. So the fix belongs in the helper itself: give it a meaningful name and update every caller. Wrapping it locally in each class would not work, because the cryptic API would still sit underneath. Adding aliases next to the old names would also fall short, since that leaves two ways to call the same thing and the old names could come back. I'm choosing `SharedHelpers` for the class, because it is clearly a grab-bag shared by many unrelated classes. For the methods I'm choosing `randomInt`, `newArrayList` and `addAll`, since those describe what each call site relies on. The package stays `androidx.fragment.app`, so only the simple class name changes in each import, which keeps the edit mechanical.

This has to be a pure rename. The argument order stays the same at each call site: the bound for `randomInt`, the varargs strings for `newArrayList`, and the list followed by the items for `addAll`. The order of calls relative to the shuffles and prints also stays as it is. For example, in `printSortedRandom`, the extra items still have to be added before `ListUtils.shuffle` runs, so they can be picked afterwards. The arithmetic expressions are untouched, including the divisions by the random value. The existing comments about a zero divisor throwing `ArithmeticException` and about int overflow still describe the code after the rename, so I leave them alone. The one exception is comment text that spells out the old method name, which I update so it stays accurate.

Besides this activity, every file that imports the old class has to change at the same moment. Otherwise the build breaks, because the old class name will no longer exist. That includes the helper's own source file, the three other classes that use it, and any remaining callers, which I'll find by searching the project for the old import and for remaining `e.d(`, `e.p(`, `e.z(` references. I also need to check comments elsewhere, like the one in `DecoyPrinter` that mentions `e.z` and the one in `NoiseGenerator` that mentions `e.d` calls, and reword them the same way. There is a naming trap with `addAll`. It is a static helper taking the list as its first argument, not `ArrayList.addAll`, so I have to make sure no call site accidentally resolves to the collection method instead.

Some variables in the callers are named `subtract`, `pickNumber`, or `num3` even though they hold multipliers and divisors. Those names are confusing too, but fixing them is outside this rename. Keeping the change limited to the helper and its references makes it easy to confirm that nothing else moved.

A test should pin down that the renamed methods behave exactly as before. `randomInt(bound)` should return values in the same range the old `d` produced for the same bound. `newArrayList` should return a mutable list with the given items in the given order. `addAll` should append the items to the passed list in order. The main check, though, is that the whole project compiles with no leftover references to the old names, and that the existing callers print the same kinds of output as before.